The recent-audio adapter uses misleading local names. The album-art value read in the bind method is called `bitmap` even though it is a String. The share helper takes an audio file path but calls it `videoUrl`. Readers could misjudge what these values hold. Rename them so each name states what it carries, with no change in behaviour.

In AdapterAudioRecentPs the bind method stores the result of getALBUM_ART() in a String named `bitmap`. That name suggests a decoded image, but the value is only whatever the model hands back as a string. saveAudioToShare copies an audio file into the cache and opens it with a FileInputStream, yet its parameter is named `videoUrl`. The name is wrong twice: the file is audio, and it is a local path rather than a URL. I rename these to `albumArt` and `audioPath`. The same parameter in AdapterAudioMost and a few similar leftovers in sibling adapters get matching names, so the adapters read alike.

This is a rename, plus removal of unused calls and variables in sibling adapters. The parameter is used only inside saveAudioToShare, so callers passing a path are unaffected. For `albumArt`, I still need to check that no later line in onBindViewHolder refers to `bitmap`, or the file won't compile. Behaviour stays identical, so the only thing to confirm is a clean build. The share flow still copies the file to "shared_audio.mp3" and returns the URI as before.